Several RecyclerView adapters keep their main backing list in a field and constructor parameter named myPaymentList. That includes the BOD history, bill history, promos, blacklist domain and parental locking report adapters, and none of them has anything to do with payments. The name looks like a leftover copied between adapters. It misleads anyone reading the binding or row-count logic, and the doc comments that explain how this list must line up with mValues read oddly. Each adapter's list should be named after what it actually holds. Behaviour should stay exactly as it is now.

In BodHistoryAdapter, the list of BODHistory entries is stored as myPaymentList. onBindViewHolder reads from it at getBindingAdapterPosition() to fill the title and price and to decide whether btnDelete is visible, which happens only when the status equals "CONFIRMED" ignoring case. getItemCount returns its size. A separate mValues list is what the delete button reports from, at the same position. The constructor's doc comment says both lists must hold matching entries in the same order, and it refers to the list by the misleading name. The same pattern, with the same name, appears in the other adapters that are changing with this one, except that the bill history adapter has no mValues.

I'm making this a pure rename. The field and constructor parameter become bodHistoryList, every read site is updated to match, and the doc comment is reworded to use the new name. I'm leaving mValues and mListener3 alone even though they are also poorly named. mValues has a real, documented role as the click-time source, and renaming it in the same change would blur what is purely cosmetic. The constructor's parameter order and types stay the same, so callers probably need no edits, since Java callers pass arguments by position. I'll still search the project for any other reference to the old name.

There is nothing new to test. Existing behaviour to keep pinned down: the row count equals the backing list size, delete is visible only for "CONFIRMED" status, and the delete button still reports the mValues entry at the bound position. Each sibling adapter gets the same treatment with a type-specific name, such as billHistoryList, promosList, blacklistDomainList and parentalLockingReportList.